Calls that hand the API a prepared JSON string as the request body, such as getToken with a lock id, do not send that JSON as written. The body arrives as a quoted, escaped string literal instead of a JSON object, so the server cannot read fields like lockId. String bodies should reach the server exactly as given. Calls that pass a bean, such as the lock usage log upload, must still go out as a JSON object built from the bean's fields.

ApiClient builds its Retrofit instance with only GsonConverterFactory. Gson accepts every type, so when an ApiService method takes a String body, the string is serialized as a JSON string value. It is wrapped in quotes and its inner quotes are escaped. A caller passing {"lockId":7} therefore sends a quoted literal, not an object. The existing test in ApiClientTest never caught this: it passed "{}" and only checked the path, the headers, the success callback and the dialog, never the body.

My fix is to register ScalarsConverterFactory ahead of Gson. Retrofit asks each factory in turn, and the first one that accepts the type wins. Scalars handles String and primitive bodies, so raw strings go out untouched, while beans fall through to Gson as before. Order matters. If Scalars came after Gson, Gson would claim String first and nothing would change. Changing every ApiService method to take beans would also work, but it is a much wider change and callers already build these strings. One side effect: Scalars probably labels the body as text/plain rather than JSON. Whether the server checks the content type still needs a look.

The test should pin down both paths. The shared call helper should send getToken("{\"lockId\":7}") and assert that the recorded body is exactly {"lockId":7}. A second test should post a UseLockLogBean with only electricity set through upUseLockLog and assert the full JSON object. That object includes whatever defaults the bean carries for lockId, status and userId, so a change in Scalars' reach, or in the bean's defaults, shows up in the test.